The data-binding classes pass raw integer literals such as 2131952022 to getString and view-id tables, so nobody can tell which string or view is meant. Every binding should refer to resources by their R names so the code reads clearly and stays correct if resource ids change.

In SettingsFieldBinding the title is built by calling getString with the literal 2131952022 and appending titleValue. I want that to be R.string.emailChangePsw_text_currentBindEamil, with the import of io.github.mivovio.app.R added. A hard-coded id only points at the right string while the resource table stays the same. Once resources are added or reordered, the literal quietly resolves to some other string, or to none. The symbolic name keeps the lookup tied to the resource itself. The odd spelling "Eamil" has to stay as it is, because that is the resource's actual name.

Behavior must not change. The null handling stays the same: titleValue can still be null, in which case the text ends in "null" and titleVisible is false. The same swap applies across the other bindings: the string ids, the view ids in the sViewsWithIds tables, the include layout ids and the color tints. A test should check that the built title begins with the expected string's text.